The three report readers (LadbReader, XMLRptReader, WebRptReader) each turn the request names exitwindow, returnkns, returnknsflag, rntkns_mancf, execcaller, manualcfkey and manstack into bare integers 1 through 7. Those numbers are duplicated and unexplained. Each reader should produce request codes that visibly match what the form data consumer expects, with no change in behaviour.

Right now, where LadbReader parses the action string, it assigns magic numbers: exitwindow becomes 1, returnkns 2, rntkns_mancf 3, execcaller 4, manualcfkey 5, manstack 6, and returnknsflag 7. XMLRptReader and WebRptReader repeat the same mapping in their own if/else chains. Nothing ties these literals to the codes the consumer acts on. If the consumer side ever renumbers, the readers will silently hand over the wrong action. The order also isn't monotonic, with 7 placed third, which makes a slip easy.

I'll refer to the named constants on FormDataConsumer instead: EXITWINDOW, RETURNKNS, RETURNKNSFLAG, RTNKNS_MANCF, EXECCALLER, MANUALCF and MANSTACK. I still need to check that each one holds exactly the value it replaces, because otherwise this is a behaviour change and not a cleanup. I'm not pulling the mapping into a shared helper. The three readers each keep the previous value when a name is unrecognised, and that fallback must stay as it is. A test should parse each of the seven names, check that the resulting code is the same as before, and check that an unknown name keeps the prior value.